Two requests to open the speaker list that arrive close together, before the first has finished showing, must not crash the live view. They should leave exactly one speaker-list dialog on screen. Nothing currently guards this, so a regression could return unnoticed.

The live activity opens its speaker list through a `SpeakersListDialogCollector` that is handed the activity and receives a `Unit` per launch request. It shows `activity.speakersListDialog`, which the test can check with `isAdded`, so it is probably a fragment-backed dialog. The risky case is a second request landing before the first show has committed. The single dialog instance could then be added twice, and a fragment manager would most likely reject that with an exception. I want the live-activity tests to cover that case so any later change to the collector keeps handling it.

I don't need a real double tap. I open a camera with `open("ACCC8E000001")` and take the activity. Then I build two collectors and emit to each back to back inside `runBlocking`, so neither show has settled before the second one arrives. After that I let the shell settle briefly. The test must pin down two things: no exception escapes, and the dialog ends up added. That is a single dialog shown once, not a crash or an empty screen.